Several UI builders set gravity and text-size units with bare integers, such as 16 and 17 for gravity and 2 for the unit. Readers have to look up what each number means, and in the poll row a comment exists only to explain one. The wanted outcome is the same layout, written so the intent can be read directly.

In PollFragment, the option row's LinearLayout.LayoutParams gets gravity 16, and the RelativeLayout input container gets gravity 16 too. A nearby comment has to say that 16 is Gravity.CENTER_VERTICAL. The same literal appears in NetworkUtils' textView.setGravity(16). AgendaObserver uses 17 for gravity and 2 as the setTextSize unit. These values are Gravity.CENTER_VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so I can swap in the named constants with the matching imports and nothing changes at runtime.

I'm not adding a local helper or my own constants, because the framework names are already the standard vocabulary. The existing comment about gravity 16 becomes redundant. I should probably reword or drop it, though it isn't harmful if it stays. Other bare literals elsewhere in the project still need a look. Since the integer values are identical, I don't need new tests. A visual check that the poll rows and the agenda date buttons still center correctly is enough.